The watch-ads dialog listener in Utils has a misspelled callback, onDialogCrete, and every adapter and activity that shows the dialog implements it under that name. The typo makes the API awkward to find and read, and every new caller copies it. It should be spelled onDialogCreate everywhere, with the dialog behaving exactly as it does now.

Utils.onWatchAdsDialogListener declares onDialogCrete(Dialog, ImageView), and watchAdDialog calls it after show() and before the close, watch-ads and premium click handlers are set, so callers can fill the thumbnail while the dialog is visible. This adapter implements it in three places: two dialogs size the preview image to 270dp with a 16dp top margin, and the sticker dialog keeps the view's own layout and loads the banner. StickerLoadAdapter, FontAdapter, DownloadActivity and the other adapters have the same override.

This is a plain rename, with no bodies or call order touched. I won't keep a deprecated alias in the interface, though as a default method it would not force every anonymous implementation to implement both methods. So the interface, the single call site in watchAdDialog and every override have to change together, or the build breaks. Because each override carries @Override, the compiler flags any one I miss. No behaviour test is needed. I'll search the project for any leftover onDialogCrete to confirm none remain.